The membership summary presenter is still tied to the project's older in-house reactive wrappers and to service, session and view names that the surrounding code is dropping. The login flow, the auth click listener and the action click listener now use RxJava 2 directly. This presenter should do the same, along with the current application accessors and its startup callback, so it compiles and wires its subscriptions like its siblings. What it does must not change: the same balance requests under the same conditions, the same error swallowing, and the same startup-step notification.

Right now `loadAccountInfo` builds a `CreateFlowable` around a `ShopActionTask` with `OverflowStrategy.DROP`. It subscribes on `BackgroundSchedulers.io` and observes on `MainThreadSchedulers.mainThread()`. It attaches a `CallbackSubscriber` made from two `SimpleCallback`s and an `RxFunctions.NO_OP` completion (typed, oddly, as `UcsCredential`), then hands that subscriber to `DisposableTracker`. `subscribeBalances` takes a `SerialEmitter`. It always pushes the disposable from `client.k()` and pushes `h()` and `s()` only when `account.isLoggedIn()` is true and the functions model enables coins or points. Each call falls back to `RxStream.empty()` on error. At the end it casts `view` to `SplashFragment` and calls `onStartupStep(0)`.

The need is consistency, not a behaviour bug. Neighbouring classes have already moved to `io.reactivex` types, `app.rx.RxRegistry`, `ModelMapper` and `CoinExchangeErrorHandler`, and they use renamed accessors on `MembersApplication`. This file still depends on the old wrapper packages and names. I translate each piece one to one. `Flowable.create` keeps `BackpressureStrategy.DROP`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the old schedulers, and `Functions.EMPTY_ACTION` replaces the no-op. The subscriber becomes a `LambdaSubscriber` whose onSubscribe is `FlowableInternalHelper.RequestMax.INSTANCE`, which requests unbounded demand. I assume that matches what the old subscriber did, but it still needs a check. The client now comes from `connectivity.getApis()`, and registration goes through `RxRegistry.track`.

The code itself suggests another route: call `flowable.subscribe(onNext, onError, onComplete)` and track the returned `Disposable`. That would be shorter. I prefer building the `LambdaSubscriber` explicitly because it keeps the same shape as the old code and as the sibling classes, which construct the subscriber the same way before tracking it. `RxRegistry.track` probably accepts it as a disposable, but I still need to check that signature.

The balance logic has to stay exactly as it is. `k()` is always requested. `h()` and `s()` are requested independently under the session check. Every source uses `onErrorResumeNext(Observable.empty())`, so a failing call completes quietly instead of failing the whole sequence. `onStartupStep(0)` must fire on every path, including when the session is not ready. The session check changes from `account.isLoggedIn()` to `userSession.isSessionReady()`. I need to confirm these mean the same thing. If "ready" is narrower or broader than "logged in", the coin and point calls would start being skipped or fired for the wrong users. The `view` field becomes `callback` of type `StartupCallback`. The constructor takes a `FragmentCallback callback`, so I need to verify it assigns the field, because the later cast to `SplashFragment` depends on it.

Other code has to line up with this. `ShopActionTask` must now implement `FlowableOnSubscribe` and call back into `subscribeBalances` with a `FlowableEmitter`. `SimpleCallback` must be an `io.reactivex.functions.Consumer`. `ModelMapper` must accept the results, and `CoinExchangeErrorHandler` must take a `FlowableEmitter` plus an int code, as the login flow already uses it. Any caller of the old `view` field or of `DisposableTracker` for this presenter probably needs updating too. The now-unused old imports go.

A test should check several things. With a stub client whose session is not ready, `subscribeBalances` emits exactly one disposable. With the session ready and both coins and points enabled, it emits three. With only one flag set, it emits two. A `k()` that errors must not propagate an error to the emitter through the resume path. `onStartupStep(0)` must be invoked once in every case. For `loadAccountInfo`, using trampoline schedulers, the subscriber must be registered with the registry and receive items from the task.